The car fragments stop their shared video player in inconsistent ways when destroyed. SmallRadarFragment still uses the old PlayerFactory helper, and other fragments call differently named pause and release methods. Every fragment should use one consistent static player-control API, so teardown behaves predictably and stays easy to maintain.

Right now SmallRadarFragment's onDestroy resets the view model's loaded flag and then calls PlayerFactory.pause(). Its comment notes that the static call pauses the shared player, not just this fragment's video. Other fragments already go through PlayerControls, but with different verb names. YiFragment and D180CarFragment call pausePlayback, and NormalCarFragment calls releasePlayback. I'm settling on pauseVideo and releaseVideo as the single naming. I'm moving SmallRadarFragment off PlayerFactory entirely rather than keeping a second entry point around. The import changes to PlayerControls, and the comment is updated so it names the right class.

The static, shared-player behaviour stays exactly as before. I'm only changing which method is called, not making pausing per-fragment. The remaining callers in files I haven't touched still need a look. I should also check whether PlayerFactory has any other users before removing it. A test should confirm that destroying any of these fragments pauses or releases the shared player through the renamed calls.